When a super admin picks a different server to manage and reopens the admin panel, the stats screen should report figures for that chosen server: its name, its player count and its admin-account count. Today nothing confirms this, and stats may still reflect the original server.

Right now the server-switching test stops once the admin panel is reopened. It checks that ServerSession.currentServer() is no longer SERVER, but it never looks at what the panel shows. If the stats screen still read the old server, or the global world, the test would pass anyway. I want the stats path to be scoped to the currently managed server, and the test to prove that through the real UI. From the panel it should press "إحصائيات السيرفر", wait for "تم التحديث ✅", and then check that the text names the current server, shows a total of ١ player, and reports ١ admin account.

For those counts to be exact, the new server needs a known population. So I keep the account name returned by account() and use world.debugStaff to make that admin a super_admin on the chosen server. That makes it the server's one player. The stats code probably has to filter players and staff by the session's current server. That filtering is where the other changes go, and it still needs a look.